When a user taps an image attached to a message, the full-screen attachment gallery shows only a generic page for the file. It does not show the picture itself. An image attachment should open as the actual image, loaded for that message and account. A non-image file should keep showing its name and size. This is the main reason anyone opens a photo attachment, so today the gallery is little use for the most common case.

Right now AttachmentGalleryActivity extends AppCompatActivity. It reads the "visible_attachments" extra, finishes if the extra is missing, and otherwise builds a ViewPager with an AttachPagerAdapter over a singleton list of that holder. Every attachment goes through that same path, images included. The activity also has no idea which message or account the attachment belongs to, and it needs both to fetch image content. So the caller has to pass "mail_id" and "mail_account" as well, and I document those in the class comment.

I split on AttachmentHelper.isImage(holder.getAttach()). For an image I set R.layout.fragment_container and add an ImageFragment built from the holder, mail id and account. I add it only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment on top of the restored one. Then I return, and the pager path stays as it is for other files. I'm putting the image in a fragment rather than teaching the adapter to render images, because the image needs loading with the message context. Adding the fragment needs the addFragment helper, so the activity now extends BaseMailActivity. I still need to check that BaseMailActivity's setup doesn't break the early finish() path.

The message view has to start the activity with the two new extras. The test should load a message with a PNG attachment through the data manager and start the gallery with all three extras. It should then wait until the fragment in R.id.fragment_container shows the image, which will probably need the storage permission granted.